The subcomponent builders in the app's dagger package, including the GettingStartedFragment one, check their seed through an `InjectionUtils` class in a package called `unnamed`. They should use Dagger's own `Preconditions` helper, so that the builders depend on the standard library and not on a stray local utility.

Right now the GettingStartedFragment subcomponent builder imports `unnamed.InjectionUtils`. It uses that class for two checks. In `seedInstance`, `checkNotNull` rejects a null fragment. In `build`, `checkBuilderRequirement` makes sure a seed was given before the Impl is built. The calls match `dagger.internal.Preconditions` name for name and argument for argument, so the fix is to swap the import and the class qualifier. Nothing else needs touching. `build` still keeps its seed afterward, so calling it again returns another subcomponent for the same fragment. I'm not writing a local wrapper around `Preconditions`, because that would only bring back the same indirection.

The same swap has to happen in every sibling builder. That covers the Insights fragment, the various activity builders, and probably more. Once none of them use `InjectionUtils`, it can probably be deleted, but I'll search for any remaining callers first. It's also worth confirming that the `Preconditions` overloads throw the same kind of exception as before. A test should check three things: seeding null throws, building without a seed throws, and building with a seed returns an Impl.